The media list adapter loads its thumbnails and document icons through a chain of calls with opaque names such as `c.b.a.b_2.e(activity).j(...).t(...)`. Nobody can tell what these calls do without digging, and they are awkward to change. The sibling adapters and screens that load images the same way have the same problem. Image loading in this list should read as plain, recognisable use of the image-loading library, so the code is easy to maintain. The list must look and behave exactly as it does today.

In the adapter's bind method, the code first checks whether `items.get(i).description` contains ".mp4". If it does not, the code checks the extension of `title`: .pdf, .docx or .doc, .xlsx, .xml or .xls, .txt, and .ppt or .pptx each get a fixed drawable in `holder.docImage`, with `docView` shown and `fileName` set. Any other title hides `videoPlay` and loads the `description` path into `holder.image`. The .mp4 case shows `videoPlay` and also loads `description` into `holder.image`. Every load goes through `c.b.a.b_2.e(activity)` and then `.j(...)` for a resource id or `.k(...)` for a string, ending with `.t(view)`. The names are unclear. From how they are used, they probably match the library's request-manager lookup, its load overloads for an int and a String, and its into-target call.

Readability is the whole problem here; nothing is functionally broken. I will call the library's public entry point directly: `Glide.with(activity).load(...).into(...)`, with an import of `com.bumptech.glide.Glide`. The int and String overloads of `load` keep the distinction that `j` and `k` made today. I could leave the calls alone or hide them behind a small helper, but a helper would add another layer of indirection. The direct library call is the form people already know.

The branching, the extension checks (case-sensitive `endsWith`), the visibility changes and the `fileName` text all stay exactly as they are. Only the load expressions change. The same swap is needed in the other adapters that use this chain: `DocAdapter`, `HideAdapter`, `AlbumAdapter` and `FolderListAdapter`. `IntruderSelfieActivity` also moves to `AppCompatActivity` and calls `adapter.notifyDataSetChanged()` in place of `adapter.a.b()`. I still need to confirm that the Glide dependency is declared in the build, and to search for any remaining uses of `c.b.a.b_2` elsewhere.

A test should bind one item for each extension group and check that `docImage` gets the matching drawable and `docView` is visible. It should bind an item whose description contains ".mp4" and check that `videoPlay` is visible and the path loads into `image`. It should also bind a plain image path and check that `videoPlay` and `docView` are gone. The expectations should match the current behaviour exactly.